When a card is sent from the card preview dialog, or the server answers that it was already sent, the screen that opened the dialog is not told. Its send button keeps looking active. The opener should be able to show the card as sent once the dialog confirms it.

Right now pushCard calls getCardSend and checks the response body's data string. On "Sent Sucessfully" it toasts "Sent successfully" and dismisses. On "Already Sent" it toasts "Card already sent" and dismisses. Either way the dialog closes and the hosting screen gets no signal, so its button never changes to show the card is done. The dialog already holds a fadeButtonListener field, so the caller can supply a callback. I'll add a small private helper that calls onButtonFade only when a listener is set. I'll call it in both success branches before dismiss, not in onFailure or for other responses.

The null check matters because callers that never pass a listener must keep working. I should check how the listener gets assigned and that each opener implements onButtonFade. A test should confirm the callback fires once for each of the two response strings and not for other data or a network failure.